BLeService.sn is now treated as a nullable String. The callers in BindBrushActivity no longer compile because they still use it as non-null. The bind screen has to keep building and keep working: it shows the device name when it opens, and it sends the current SN when the user binds.

In onCreate, BindBrushActivity passes BLeService.sn straight into DeviceUtils.getDeviceName. In the bind click handler it also puts BLeService.sn into a local variable that is used for the bind request. Now that sn can be null, both uses fail to type-check. The two uses need different handling. The name shown when the screen opens is only a display string, so falling back to an empty string with ?: "" is enough. MainTabPresenter and ScanItemAdapter handle display and lookup the same way.

The bind request is different. Sending a blank SN to the server would hide a real fault, so I assert non-null there with !! and do not default it. The downside is that the screen crashes if the link drops and sn becomes null before the user taps bind. A check on the click path with a toast would be friendlier, and I should look at whether that case can really happen. A test should confirm two things: the screen opens when sn is null, and the bind request carries the sn value current at the time of the click, not the value from onCreate.